The secret-paper screens have no shared way to open an exercise's report or a lecture's pay page. Callers build these intents and routes themselves, and they have to remember the login requirement each time. I want one central entry point for each navigation that enforces sign-in consistently.

Navigator already gathers app navigation. Its intent-based openings go through launch(context, intent, needsLogin), and its simple pages open through Router paths such as "/profile/settings". The mijuan report and the lecture pay page are missing from it, so I'll add openExerciseReport and openPay. The report uses an Activity. It builds the intent for MijuanReportActivity with ActivityUtils.buildIntent using courseId, adds exerciseId and "from" 15 (the secret papers' score distribution), and calls launch with needsLogin true so sign-in is handled the same way as elsewhere.

Pay is a Router path, not an intent, so launch doesn't fit. I'll check UserManager.isLoggedIn directly, send a signed-out user to "/login/router", and return. Otherwise I'll format "/%s/lecture/pay/%s?from=%s" with CourseManager's current course prefix, the classId, and the source. The prefix is read at call time, which makes it depend on the current course. Tests should check that a signed-out user lands on the login route, and that a signed-in user gets the exact pay path and the report intent extras. Elsewhere, MijuanAnswerActivity moves from ExerciseCache to ExerciseManager.saveExercise. I should also look for any other callers that still build these intents or routes inline.